A few spots in the shared helpers and the trim screen have drifted into duplication and leftover state. The music folder lookup repeats folder-resolution logic that exists elsewhere. The Ogg length scan rebuilds the same page-marker bytes on every loop step. A static AWS secret field is written and cleared but never read. The trim screen keeps its own copy of the 44100 sample rate. I want one source for each of these, with no change in behaviour, so future edits happen in one place.

Today getMusicFolder asks for the external music directory, falls back to a folder under getFilesDir when that returns null, calls mkdirs and returns it. That is the same resolution Utils already does through getFolder for other folder types, so I'll have getMusicFolder delegate with Environment.DIRECTORY_MUSIC. Before relying on it I need to confirm that getFolder keeps the null fallback and the mkdirs call, or callers that expect the folder to exist would break. In the Ogg tail scan, the loop encodes "OggS" as ISO-8859-1 on every call to indexOf. Encoding it once into a local before the loop gives the same bytes and the same search from index 0 and then i + 1.

The static awsSecret is set in setAwsSecret and nulled on logout, but nothing reads it. I'll drop the field and both writes. I'll keep setAwsSecret as an empty method so existing callers still compile, and say in a comment why it does nothing. My understanding is that the caller passes the same value to saveAwsKey right after, but I should check each call site to confirm no path relied on the in-memory copy.

SAMPLE_RATE is a private 44100 in both PlaylistItem and TrimFragment. If the two ever differ, trim positions would convert wrongly between seconds and samples. I'll make the PlaylistItem constant public and have TrimFragment use PlaylistItem.SAMPLE_RATE in both bar setup and saving. Tests should check that getMusicFolder returns an existing directory when external storage is unavailable, that the Ogg scan still finds the last page marker, and that trim seconds round-trip through samples unchanged.